The exit screen's app grid still uses its own adapter fed from ButtonPositionHolder.items. Other screens now show promo apps through one shared adapter, and the holder offers allHotlinks, the splash-filled list with each source once. The exit grid should show that list through the shared adapter, so the promo apps look and behave the same everywhere.

Right now ExitActivity builds an ExitAdapter over ButtonPositionHolder.items and puts it in a 3-column GridLayoutManager. The holder in its current form has hotlinks, allHotlinks, videoList and btnList, and its comment says allHotlinks is the list the exit screen shows. ActivityMore and the new SkipActivity already bind ExtraAppAdapter with the same (context, list, boolean) arguments. So the exit screen is the one place left on the old adapter and the old field. The cleanest fix is to point it at ExtraAppAdapter and allHotlinks, keeping the third argument as true like the others do. Writing another custom adapter would just drift from the rest again. I also need to fix the class comment so it names allHotlinks.

One edge case is an empty allHotlinks, for example when the splash got no promo apps. ActivityMore checks for an empty hotlinks and shows a no-data view. Here the grid would simply be empty, which is probably fine for an exit screen. A test should check that the exit grid lists each allHotlinks entry once and that a tap goes to the same place as in SkipActivity. It is probably the store page, but I still need to check that in ExtraAppAdapter.